The SVOD series list compositor is out of step with recent shared changes and probably no longer compiles. The native ad configuration it builds and its cast of the click context to the video player wrapper activity both need updating. The series list should still show native ads with the same provider targeting and keep handling video clicks.

Today the compositor builds `NativeAdConfig` with the named arguments `layout` and `adConfig` in both branches of the `isOneProvider` check. In the click handler it casts `action.context` to a raw `VideoPlayerWrapperActivity`. `VideoPlayerWrapperActivity` now appears to take a type parameter, since other code casts to `VideoPlayerWrapperActivity<*>`. Kotlin rejects a cast to a generic class without type arguments, so I use the star projection. I only call members on it that don't depend on the type argument.

For `NativeAdConfig`, the named arguments probably no longer match its parameters. `VideoListFullViewCompositor` already calls it positionally as `NativeAdConfig(screenLayout, screenType)`. I'll pass the arguments by position, layout first and then the `Single` of native args, rather than guessing new parameter names. The one-provider branch keeps adding the provider custom targeting before wrapping in `Single.just`.

To check, the module should build. The ad config should still carry the same layout and targeting. A click with a wrapper-activity context should still play the video, and other contexts should still do nothing.